Match reminders that are restored when the app is launched do not behave like reminders set by the user. They go off exactly at kickoff instead of five minutes before it, and "取消提醒" (cancel reminder) cannot find them, so a cancelled restored reminder still fires. Restored reminders should fire early and be cancellable like any other.

When AlarmClockService rebuilds the saved alarms, it wraps a plain explicit Intent to MyAlarmReceiver in a PendingIntent with an incrementing alarmCount request code, and sets it at triggerTime. Cancelling probably works by rebuilding a matching PendingIntent, which depends on action, data URI and request code. So an intent with no action or data and a varying request code never matches, and the restored alarm survives. It also skips the five-minute lead. I will build the same intent the normal path probably uses: action "ELITOR_CLOCK", a content://calendar/calendar_alerts/ URI ending in the match id, and request code 0. Each match stays distinct through its URI, not a counter, and the trigger moves to triggerTime minus five minutes. I should check the setting and cancel paths elsewhere to confirm they build the intent exactly this way.

The test should check that the single restored alarm is RTC_WAKEUP at kickoff minus five minutes, that firing it posts notification 8, and that sending ACTION_CANCEL_CLOCK for the same match leaves no scheduled alarms. I read the alarm with getScheduledAlarms().get(0) because getNextScheduledAlarm probably removes it from the shadow's list, which would make the final empty check meaningless.